In the conjugation drag views, androidx `ColorUtils` is imported under aliases: `ColorTools` in `ConjugationDragLayout` and an unclear name, `a_2`, in `ConjugationExerciseWordTargetView`. Readers have to trace the import to see what the call does. The calls should use the library's real name, with no change in behaviour.

`ConjugationDragLayout` imports `androidx.core.graphics.ColorUtils` as `ColorTools`. Its animation update handler calls `ColorTools.setAlphaComponent(textColor, newTextSize)` to tint `wordLayout` with the resolved `Attrs.correctBackground` color. `ConjugationExerciseWordTargetView` does the same through `a_2` in its two fade listeners. The aliases add nothing and hide which library the calls come from. I'll drop the `as` clauses, import `ColorUtils` directly and rename the call sites.

Behaviour stays identical: the same static method gets the same arguments. One thing I need to check is whether either file already has a different `ColorUtils` in scope, because that would clash once the alias is gone. Other files that use aliases like this probably need the same cleanup. The local `newTextSize` really holds an alpha value, and its name is misleading, but I'll leave it alone here. No new test is needed. A successful compile plus the existing animation behaviour confirms the rename.